Some comments in the player activity no longer match the code. One describes the ad check in terms of an "ad position" rather than the ad playhead. Another names callbacks, onProgramPrepared and onProgramPaused, that are probably no longer called that. The comments should use the current terms so readers aren't misled.

The comment above isPlayingAd says an ad counts as playing when its "ad position" is non-zero even with the view hidden. The check it describes probably reads a playhead value, so "playhead" is the accurate word. Further down, where ad-free users get freewheelData set to null, the comment says onProgramPrepared never creates the ad player and onProgramPaused never loads a pause ad. Those handlers are probably now onPrepared and onPause(program), likely renamed along with the other files in this change. I should confirm the real method names before writing them in. Writing onPause(program) with its argument separates it from the activity's own lifecycle onPause.

I am only fixing wording. Rewriting the logic to match the old comments would be the wrong direction, since the code is what actually runs. Behaviour stays the same: the null check on adPlayerFragment, the view check, and the isAdFree branch are untouched. No test needs to change. I should search for any other references to the old callback names in comments.